The Mandatory attribute on a payment card metadata FieldName is treated as required, even though the Boolean can be unset. The marshaller always writes it, including when no value exists. Unmarshalling should accept documents that omit it and leave the value null. Marshalling should omit the attribute when it is unset, so that optional data round-trips cleanly.

Right now the unmarshal helper reads Mandatory with the two-argument ctx.attributeText(null, "Mandatory"). That form probably treats the attribute as required and fails when it is missing. If so, the existing null check after trim never sees null from an absent attribute. On the marshal side, ctx.attribute is called every time with Utility.serializeBoolean(obj.getMandatory()). The comment there says the serializer handles a null Boolean. Even so, the attribute still gets emitted for a null value, and what it emits needs a look. Both sides disagree with the nullable Boolean field.

I'll switch to the three-argument attributeText overload with a null default, so an absent attribute comes back as null and the existing mapping sets the field to null. On the marshal side I'll guard the write with a null check and update the comment. Tests should cover three cases: a document without Mandatory unmarshals without error and gives a null value; true and false values round-trip; and marshalling a null value produces no Mandatory attribute.